The generated binding classes in the com.garviro.plus package refer to the data binding base class, the binding component, the included-layouts holder and the base methods through short names like m, d, b, a(), c() and e(). What these names mean is unclear. The same letter b is both a nested type and a method, and a() is used for two different jobs. These classes should refer to the data binding library by its real public names, so they read clearly and match the library they build against. Each binding must behave exactly as it does now.

In StoreGetCodeBinding the class extends m and takes a d as its binding component. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill the bindings array, calls a(root) to tag the root, and calls e() from invalidateAll. It overrides c() to report pending work and b() to clear the dirty flags. Nothing in the file says which of the library's members these letters stand for. The two uses of a() do unrelated things. The static field type b and the overridden method b() share a name. This probably fails to match the data binding library's public API, and it is hard to read whatever happens at build time.

I want each reference to point at the library's real type or member. That means ViewDataBinding for the base class and DataBindingComponent for the component. ViewDataBinding.IncludedLayouts is the includes type. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could instead keep a local alias type named m that sits between these classes and the library. That would keep the unclear names alive and add a layer nobody needs, so I'd rather name the library members directly. The @Override annotations help here: if an override gets a name the base class doesn't declare, compilation stops.

This cannot be done in one class alone. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding follow the same pattern. Some of them write the fully qualified android.databinding form rather than importing it, so I need to keep each file's style. Other binding classes in the package probably need the same treatment, and I still need to search for any remaining uses of the single-letter names. The behaviour itself must stay put. In StoreGetCodeBinding that means the slot count of 4 and the tvTitle id sitting at index 3. It also means the LinearLayout cast on the root, the tag comparison against "layout/fragment_store_get_code_0", clearing the root tag, and calling invalidateAll only after every field is set.

A test should pin down the following. bind() returns a binding for a view tagged "layout/fragment_store_get_code_0". It throws for a null or mismatched tag, as the existing comment says. hasPendingBindings() returns true right after construction and false once executeBindings() has run. The title views also need to land in the right slots. That means imageBack from index 2, titleLayout from index 1 and tvTitleText from index 3, with the root tag cleared.